Across the codebase, map entries for event logging and tracking are built through a scattered set of pair and map helpers (core.PairFactory, stdlib.PairFactory, tuple.PairUtils and others), each with different method names. Switch these call sites to the standard Kotlin stdlib pair and map builders so there is one consistent helper.

In the template tab switch handler, every switch is reported to sendAction as "TEMPLATE_TAB_SWITCH". The payload map comes from MapsKt.mapOf, and its entries are built with core.PairFactory.of for tab_type, old_tab_type and position (the last is "DOWNLOAD"). Other components do the same job through several other helpers: PairFactory.to, PairFactory.create, PairUtils.pair, MapFactory, SingletonMaps and MapsKt2. That makes the code harder to read and harder to keep consistent. Here mapOf already comes from kotlin.collections.MapsKt, so only the pair helper needs replacing. I want kotlin.TuplesKt.to, since the standard library already ships it.

I am replacing the import and the three pair constructions and nothing else. The keys, the values, the "DOWNLOAD" position and the call path all stay as they are. I will check that the old factories' pairs carry the same key and value order as TuplesKt.to. A test should assert that sendAction receives exactly those three entries with their values unchanged. The other call sites need the same swap, and once they are done I will check whether the old helper classes still have any users.